In StompService, the request classes DeviceDataStreamRequestStart and PullToRefreshRequest take their device as a constructor parameter named just "d". The one-letter name makes the constructors harder to read and to use from IDE hints. The parameter should have a descriptive name that says what it holds, and behaviour should stay exactly the same.

Each of the two inner request classes, DeviceDataStreamRequestStart and PullToRefreshRequest, has two constructors. Both constructors take a DeviceInfoData called "d". Each one calls super with either null or a RequestListener, then copies d.getUuid() into the uuid field. PullToRefreshRequest also stores a timeout. The single letter says nothing at the call site or in the constructor body. Every other parameter here already has a meaningful name (timeout, listener), so "d" is the odd one out.

I'm renaming "d" to "deviceInfoData" in all four constructors and updating the getUuid() calls in their bodies to match. That keeps the name tied to the type and consistent with the rest of the class. This is a pure rename. Java callers bind by position, so no call sites need to change and nothing else in the file or project is affected. I'm leaving the odd spacing after "deviceInfoData," in one PullToRefreshRequest constructor alone so the edit stays minimal. The compiled behaviour is unchanged, so no new test is needed. Any existing tests that build these requests should pass unchanged, and the build compiling is the check that matters.